The photo detail screen does not build as written. Its view fields are annotated for binding but name no view id. Many calls use short, unclear method names that do not match the documented APIs the screen depends on: the reactive chains, the lifecycle bindings, the action bar, the back-stack builder, the alpha and nested-scrolling helpers. Please rewrite this screen so it compiles against the real library APIs and behaves as intended. Do the same for the sibling detail screens with the same problem. No user-visible behaviour should change.

The activity keeps its view references in fields marked with @BindView, but every annotation is bare. Without an id the binder has nothing to look up, so none of mCaption, mPicture, the two ribbon images, the love and share buttons, the progress bar, the refresh view, the repost text or submitComment can be bound. I can recover each id from the field's role and the layout names already used nearby: caption, picture, image_ribbon_header, image_ribbon_footer, love_button, share_button, photo_progress_bar, refresh_button, text_view_repost and submit_comment. I still need to check each one against the layout file, because a wrong id only fails at runtime.

The rest of the file calls methods whose names are single letters or short codes: .W, .I and .S on the comment stream, .l(L4(...)) and .l(K4()) on the model handler results, ViewHelper.a, getSupportActionBar().s(true), ViewCompat.p0, and TaskStackBuilder's .b and .f. Why these names are there is unclear. What matters is that they do not match the public methods, so I map each one by what the surrounding code needs. The comment fetch wants subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The lifecycle-bound calls want compose(bindUntilEvent(ActivityEvent.DESTROY)) where L4 was given DESTROY, and compose(bindToLifecycle()) where K4 took no argument. The half-opacity comment button wants ViewHelper.setAlpha, the up arrow wants setDisplayHomeAsUpEnabled(true), and the nested recycler wants setNestedScrollingEnabled(recyclerView, false).

Some of these mappings call for judgement. For Schedulers.b() I pick io(), because showComment2 is a network load and computation() would be the wrong pool for blocking I/O. For the back-stack path in finish(), I pick addNextIntentWithParentStack followed by startActivities. A detail screen that goes back up should rebuild its parent chain, and plain addNextIntent would drop it. I keep the two lifecycle forms distinct rather than folding them into one. The Facebook share record and the share-token call end with the lifecycle, while the detail load, love/unlove, privacy changes, deletion and comment posting run until DESTROY. Changing that would change when those results are dropped.

Behaviour has to stay the same. The isFinishing() guard inside the getMediaDetail callback stays, since a response can still land after finish() has begun and before disposal. The love toggle still flips state at once and picks loveFeed or unloveFeed from previouslyLoved. The three comment branches still choose between postCommentReply with replyTargetId, postCommentReply with replyTargetDepth, and postComment, each with the same success and error handlers. Only the method names in the chains change, not the order of operators.

The same problem appears in the sibling screens, so they need the same treatment. LeaderboardDetailActivity and UnknownDetailActivity use the same Rx, action bar, alpha and nested-scroll calls. They also read the HTTP status through an unclear accessor that should be code(). The leaderboard's observable counter needs get and set, and the tweet builder needs text and createIntent. RecognitionGroupDetailActivity has the same bare @BindView fields, which need their ids. Other files likely have more of this, and a project-wide search for the bare annotation and for these short call names is worth doing.

For checking, the first bar is a clean compile of the module. Beyond that, an instrumentation test on this screen should confirm several things. The bound views are non-null after creation. The up arrow is shown. The submit button starts disabled at half opacity. The comment list loads off the main thread and renders on it. After destroying the activity, a late getMediaDetail result no longer reaches the views. Finishing with changes should also return the "deleted" or counts extras as before.